Several adapters still cast values to types they already have, for example casting `frontend` to `Subtitle` in the subtitle adapter's click handling. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the subtitle adapter's click listener, `frontend` is cast to `Subtitle` twice. The first cast checks `isVideoSync()` and returns early when there is no video sync. The second reads `getParent().getTimeshift()` and multiplies it by 1000. The referenced type of `frontend` in this adapter is probably already `Subtitle`, through the field's declaration or a type parameter on `TextAdapter`. If so, both casts are redundant. I need to confirm that before dropping them, because the calls have to resolve on the static type alone. The same clean-up applies to the `TranslateVariant` cast in `WordCardAdapter2.getChild` and the `SentencePatternDetailItem` cast passed to `models.indexOf`.

I'm dropping the casts instead of adding a local `Subtitle` variable. A local would keep the same redundancy under another name. Nothing about behaviour moves. The early return without sync stays, and so does the timecode check. The timeshift stays in seconds times 1000, with the result clamped at 0. A test should pin that down: tapping an item with a timecode seeks the video only when sync is on, and a negative shift never produces a time below 0.